The sharing setup init presenter is close to unreadable. It calls things like state.b(), App.c().d().a().y()?.v(), view.e(), sharing.g() and overrides a(), b(bundle), c() and V_(), so nobody can tell what it reads, what it navigates to, or which lifecycle hook does what. The named arguments it passes to the amount-entry states, such as maxImageCaptureAttempts, inviteeName and dataPercentage = 13, do not describe sharing at all. Please make this presenter use meaningful names that match the rest of the sharing code, so it can be reviewed and changed safely.

Right now the presenter reaches everything through single-letter accessors. The flow comes from state.b(), the sharee from state.a(), the swap pre-fill from state.a() and state.c(), and the removed data-sharing type from state.d(). Both the data allowance and the recurring count come from a chain of unclear calls hanging off App.c(). The lifecycle overrides are a(), a(bundle), b(bundle), c() and V_(). The view calls are e(), L(), b(route, bundle) and a(route). Disposables are registered through com.welveza.android.e.a.a_2.a, and the background scheduler comes from io.a.k.a_2.a(). None of this says what it means, so any change here is guesswork.

The other sharing presenters are moving to the same vocabulary: DisposableRegistry.attach, App.getInstance().appState.customer.connection, DataWithUnit.createFromDecimal and DataWithUnit.ZERO_MB. This presenter should match them. state.flow, state.sharee, state.existingSharee, state.sharingType and state.selected replace the state accessors. The allowance becomes connection?.sharingsMaxShareableData read in MB, falling back to ZERO_MB. The recurring count becomes the number of sharings.outbound entries whose dataAllocation?.type is "RECURRING", or 0 when the chain is null. The overrides become shouldShowPrompt, onConnectEnabled, onSave, onCreate and onAttach. These have to line up with the base presenter, so that class and its other subclasses need the same names, or the overrides stop compiling. The same holds for the view: showInitialState, showContactPermissionDialog, showDialogWithArgs and navigateTo must exist there. hasView() replaces d(), and observeContactsPermissionState(true) replaces d(true). I also update the comment that referred to d(true).

The riskiest part is the amount-entry navigation, because named arguments hide mismatches. For EnterAmountState.Percentage I pass numSharees = recurringSharingCount, available = dataAllowance, sharee, flow, newSharingType and newDataSharingType. That follows the values the old call already passed. The old call also set dataPercentage = 13 and dateEmpty = null. Under the real field names, a new allocation has no start day and no previous amount yet, so I pass startDayOfMonth = null and oldAmount = null, and the literal 13 goes away. EnterAmountState.Absolute gets flow, available, sharee, newSharingType and newDataSharingType, with enteredRecurringAmount = null and oldAmount = null where the old call had percentage and numOfMonths set to null. ConfirmationState keeps its positional arguments, with state.flow as the flow.

The rest are name swaps that should not change behaviour. FormatUtils.isValidPhoneNumber checks the sharee's msisdn. NumberUtils.normalizePhoneNumber cleans the contact number. ErrorHandler.handle reports failures. sharing.hasDataShareRemaining() and hasMinutesAndTextShareRemaining() feed the availability flags. analyticsTracker.trackEvent records the cancel events. For the contact lookup I use Schedulers.computation() with the result observed on the main thread. The save and restore keys "sharing_type" and "data_sharing_type" stay as they are, so saved state carries across. contactPermissionState is read as a property now, so the base class needs to expose it that way.

There are a few edge cases. selectedSharee.value!! and selectedSharingType.value!! still rely on the subjects starting with a default. onNextClicked still returns early without a view or without any sharee, with state.sharee taking precedence over the selection. The Parcelable cast still throws for a state that is not Parcelable. The swap flow still removes state.selected from the offered data-sharing types.

Tests should cover a few things. Choosing ALLOCATED_RECURRING should produce a Percentage state whose numSharees, available, sharee and flow match the inputs, with startDayOfMonth and oldAmount null. ALLOCATED_ONE_OFF should produce an Absolute state with the same checks, and CALLS_AND_TEXTS should go to the confirmation dialog. The allowance should fall back to zero MB when there is no connection, and only outbound sharings marked "RECURRING" should count. A save followed by a create should restore both sharing types, including when they are absent.